The ad fields have confusing names. In BuildinActivity, the AdMob interstitial is called adHelper, which says nothing about what it holds. In MainActivity, the Facebook banner is called BannerAdView, which differs from bannerAdView (the AdMob banner) only by the case of one letter. Both should get clear names that say which ad network and ad type each field holds, so readers and tests don't mix them up.

BuildinActivity keeps its AdMob interstitial in a public field named adHelper. MainInterstitialLoader sets that field when the ad loads and nulls it when loading fails. MainInterstitialCallback nulls it when the ad is shown or dismissed, and a failed show is handled as a dismissal. Each of the four button handlers shows the ad if it is present and records pendingTarget; otherwise it starts the target screen directly. I'll rename the field to adMobInterstitial. That pairs it with the facebookBannerAd and bannerAdView fields the class already has. In MainActivity, the Facebook banner field BannerAdView sits next to bannerAdView. I'll rename it to facebookBannerAd, matching the name BuildinActivity already uses for the same kind of object.

This is a rename only, with no change in behaviour. Every reference has to move with it: the loader, the callback and its comments, the four show paths, MainActivity's banner setup, and the assertions in AdsTest. Other subclasses of MainActivity or other callers may touch BannerAdView too, so I'll search the project before renaming. The existing tests should still pin down the same things: after a failed show the interstitial reference is null and the pending screen still opens, and with remove_ads set HomeActivity never creates the Facebook banner.